When a group's description is changed, the notification sent to group members does not carry the new description. Type 7 always sends the fixed string "NOTIFY_INVITE_GROUP", and the info screen passes the group name instead. Members should receive the new description text.

In QuateRiaSysManager's notify switch, case 7 passes the literal "NOTIFY_INVITE_GROUP" to QuateRiaSendMessage on the "QUATERIA_CHATGROUP_" + Receiver_groupID queue. It ignores NotifyMessage, while case 6 forwards it. So whatever the caller supplies is dropped. On the other side, ChatGroupCheckMember's description-changed branch calls QuateRiaNotify with Gname's text, and its comment even says type 7 carries the name rather than the description. I'll make case 7 forward NotifyMessage the same way case 6 does. In ChatGroupCheckMember I'll pass Gdespt's text and fix the comment. I'm keeping type 7 rather than adding a new type, because the receiving side probably already keys on "7".

Other senders of type 7, such as an invite flow, would now send their own NotifyMessage instead of the fixed string. I need to check each caller and whatever parses "NOTIFY_INVITE_GROUP" on receipt. A test should change the description on the group info screen and assert that the broker message has type "7" and a body equal to the new description.